The dependency-injection factories in app.di, such as the one that builds ViewModelHolder, are typed against unclear names like w7.a_2 and t7.a_2 and call an opaque c method. Nobody can tell what they depend on. They should use the Koin library's own scope and parameter-holder types and its normal lookup call, so the wiring is readable and maintainable.

Right now ViewModelFactory.invoke casts its two untyped arguments to w7.a_2 and t7.a_2 and hands them to create. create null-checks both, then builds a ViewModelHolder from scope.c(...) with the SleepLocationsRepository KClass and two nulls. What those types and that method are is unclear from the names, but the pattern (a scope receiver, a parameters "it", a lookup by KClass with null qualifier and null parameters) matches Koin's Scope, ParametersHolder and Scope.get. I'll retype to those and call get with the same three arguments. I'm keeping the Function2/Lambda shape and the explicit casts rather than rewriting into a Kotlin module DSL. That keeps the change narrow and the behaviour identical, including the ClassCastException when the wrong scope or parameters arrive and the unchanged null-parameter checks.

The same substitution is needed in the sibling factories, such as WrapperSingletonFactory, SessionViewModelFactory, RepositoryImplFactory, RepositoryViewModelFactory, StorageViewModelFactory and AppComponentDefinition. AppComponentDefinition also has comments that name the old types and should be updated. Any remaining factories still need a look. A test should resolve ViewModelHolder from a Koin container that has SleepLocationsRepository registered and get an instance. It should also check that calling invoke with a non-Scope argument still throws ClassCastException.